The codebase reaches Kotlin class objects through a local helper, ReflectionHolder, that exposes two entry points: getOrCreateKotlinClass and createKotlinClass. Call sites mix the two with no clear reason. In SharedKey, the CreationExtras.Key toString output builds its "<Type>" suffix through this wrapper for ViewModelStoreOwner, Bundle, Application and String. We want every class lookup to go through the standard Kotlin runtime entry point, as the rest of the app does. That gives one consistent, well-understood source for KClass instances, and the local indirection can later be dropped.

In SharedKey's toString, four branches of the switch, cases 0, 1 and 21 and one more case, format a key as "CreationExtras.Key@" plus the hex hash, then the simple name of a Kotlin class in angle brackets. The class comes from ReflectionHolder.getOrCreateKotlinClass. Other files call ReflectionHolder.createKotlinClass for the same purpose: OperationBase, KeyedStore, the EditCommand hashCodes, the ViewModel lookups other than CustomRoleLambda's, the image fetcher registration in BonjourApplication and WindowInfoHolder. So there are two names for what is really one operation, and the wrapper adds nothing I can point to. The problem is inconsistency and an extra layer, not wrong output in SharedKey.

I will point every call site straight at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import in each file. I considered merging ReflectionHolder's two methods into one, but that keeps the private indirection alive. Going to the runtime entry point matches what the Kotlin compiler itself emits for class literals, and it makes the helper removable. In LazyInitTask the local variable's declared type changes from KotlinClass to kotlin.reflect.KClass, with an import for KClass. In BonjourApplication the unnamed.ReflectionHolder import goes away. Other call sites in files I haven't touched yet still need a look before ReflectionHolder itself can be deleted.

For SharedKey the concat order, the hex formatting and the default super.toString() fall-through stay as they are. Only the source of the KClass changes. Edge cases: OperationBase already handles a null simple name for anonymous classes, and KeyedStore falls back to "ViewModelStore" when there is no qualified name. Both still depend on the new lookup returning null in those cases, which is probably true. A test should pin down the exact toString text of each SharedKey variant, for example that the Bundle key ends with "<Bundle>". It should also check that DeleteAllCommand.hashCode stays stable across calls.